The preset detail screen's view model is out of step with the reorganized preset-edit state types and duration helpers that the rest of the feature now uses. Its exercise rows use an outdated field name, and its overlay rule checks an access-state variant that no longer describes the locked case. The state flow and the update method are also named differently from what the other preset screens and their callers expect. The screen should build its state from the current shared types again, and every exercise after the first should still get the pro overlay when the preset is locked.

Right now `createUiState` gets the total from the free function `getPresetDuration(p1)`, calling it twice: once for the whole seconds fed to `AnimatedNumberInfo` and once for the clock text. Each exercise becomes an `ExerciseItem` with a `name` argument. The overlay shows when `index > 0 && p2 is PresetAccessState.ProPresetAccess`. The state lives in a private `_state` exposed as `state`, and `updateState(p1, p2)` replaces it wholesale, which also resets the delete dialog to `DeleteDialogState.Hidden`.

The neighbouring code has moved on. Duration and resource helpers in `app.util2` are now extensions on the domain objects, such as `getTotalDuration`. The exercise row and the access variants `Locked` and `Limited` live in `preset.edit.state`, and the row field is `exerciseName`. So this file has to follow: call `p1.getTotalDuration()`, import `ExerciseItem` and `Locked` from that package, and pass `exerciseName`. For the overlay I'll test `p2 is Locked`, not keep the old variant name. The overlay marks content that cannot be opened, so the locked variant is the one that matches. A `Limited` state, where attempts remain, should probably show no overlay, but I want to check that against how the edit view model maps `Blocked`, `LimitedAttempts` and `Unrestricted` into these variants.

I'm renaming the flow pair to `mutableUiState` and `uiState`, and giving `updateState` the parameter names `preset` and `workoutAccess`, so callers using named arguments and any holder contract line up. Inside, I alias them back to `p1` and `p2` so the body reads the same as `createUiState`. The mutable flow becomes public under its new name. I'll check who writes to it, because outside writers would get around `updateState`.

Everything else stays as it is: the unsafe cast to `DurationFormatter`, the zero checks that null out work and rest text, the rule that `lastRestDuration` shows only when it differs from `restDuration`, and the reset of the dialog to Hidden on every rebuild. A test should pin a 1m30s preset to 90 total seconds with matching clock text. It should also check that a locked preset with three exercises leaves the first without an overlay and covers the other two, and that a non-locked state covers none. Finally it should confirm that `updateState` closes an open delete dialog.